DrariTorView, the deposit card in the top-up flow, loads its backgrounds and text colors and animates its press color through helpers with unclear names (a_2, g_2). Nobody reading the view can tell what those calls do, and the view depends on classes the rest of the project is moving away from. The card should use the standard AndroidX helpers for drawables, colors and color interpolation, like the other screens being updated alongside it. The press animation, the selected and unselected states, and the transition background must all behave as they do today.

Today the view uses a_2.c(context, …) to set the card background. That happens once in the constructor with deposit_selector, and again in selectDeposit with deposit_pressed or deposit_unpressed. It uses a_2.a(context, …) to set the price and currency text colors from the pressed and unpressed color resources. The press animation is ValueAnimator.ofObject(new g_2(), unpressedColor, pressedColor). The names reveal nothing. From the call sites I can infer the roles. The result of a_2.c goes into setBackground, so it must return a Drawable. The result of a_2.a goes into setTextColor, so it must be a color int. g_2 is the type evaluator that blends the two Integer colors.

Those roles match ContextCompat.getDrawable, ContextCompat.getColor and AndroidX's ArgbEvaluator. I'll use those names directly rather than writing a thin local wrapper, which would only add another name to decode. It also keeps this file consistent with the sibling classes changing in the same sweep. ResetActivity and TextViewUtils move to ContextCompat. The callback class that imported an ArgbEvaluator now takes it from androidx.vectordrawable.graphics.drawable, so I import ArgbEvaluator from that same package. Other files with similar short-named imports probably still need a look.

One constraint matters here. The touch listener casts the background to TransitionDrawable, so whatever loads deposit_selector must hand back the resource's drawable unchanged. getDrawable does that. The unpressedColor and pressedColor values still come from getResources().getColor. That path is separate and I'm leaving it alone, so the animator's endpoints don't change. reverse() on release should still run the colors back from the current point, because only the evaluator's class reference changes.

A test should check the following:
- After construction, the card background is a TransitionDrawable.
- selectDeposit(true) sets the deposit_pressed background and the pressed text color on both labels.
- selectDeposit(false) sets the unpressed background and color.
- Stepping the color animator from start to end produces the unpressed color at the start and the pressed color at the end.